In the plugin's method-call handler, several callbacks put a value in a single-use local variable just to pass it along on the next line. This happens in the conversation-creation retry, the conversation-creation success path, and the loops that build the conversation and message lists. The extra locals add noise to already deeply nested callback code. I want these spots tidied so they read more directly, with behaviour left exactly the same.

Right now the failure branch of createConversation builds a Handler named handler, then calls postDelayed on it with a Runnable that calls createConversation(call, result) again. The success branch converts the AVIMConversation with JsonUtils.AVIMConversationToJson into a raw HashMap local, then passes that to result.success. Both list callbacks do the same: one converts each AVIMConversation, the other each AVIMMessage through JsonUtils.AVIMMessageToJson, into a HashMap local, then adds it to hashMapList or messageList. None of these locals is read again, so they only add lines inside nested anonymous classes.

I'll inline each one. I'll chain postDelayed on new Handler() and pass the JsonUtils results straight into result.success and the list add calls. Everything else stays as it is: the same delay, the errorCount reset, the List<HashMap> element types, and the final result.success calls with the whole list. I'm not going to restructure the retry into a shared handler field or switch the raw HashMap types to generics. Either would change behaviour or typing beyond what this cleanup needs. No other file has to change. No new test is needed beyond checking that createConversation still retries after a failure and that the conversation and message queries still return the same maps.